Device-code sign-in only works when the service behind it is the concrete debrid adapter. Every caller, from the account service's code request and poll to the request objects, casts to that class. Its sign-in is also wired through a continuation-passing source interface, with hand-written bridge methods that are easy to get wrong. On top of that, the AllDebrid PIN steps are written out inline, separate from the shared PIN sign-in component. I want device sign-in exposed as a proper suspend capability that callers depend on. AllDebrid should use the shared PIN flow, and Real-Debrid should behave exactly as today.

Today the adapter declares itself a SuspendSource2, and deviceAuth() hands back `this` typed as that interface. SuspendSource2 is continuation-passing. To satisfy it, the adapter carries two bridge overrides: fetchNext(continuation) and collect(debrid, continuation). Each wraps a suspend lambda around the real suspend fetchNext() or pollToken() and starts it with startCoroutineUninterceptedOrReturn, under an unchecked cast. The real work lives in the plain suspend methods, and nothing in the interface promises them. That is why DebridAccountService.requestCode and pollSignIn, and the DeviceCodeRequest and TokenPollRequest invoke bodies, all cast straight to DebridServiceAdapter. Nothing else can take part in device sign-in, even though deviceAuth() exists on the DebridService contract.

My fix is to have the adapter implement a DeviceAuth interface instead of SuspendSource2. That interface carries suspend fetchNext() returning DeviceCode and suspend pollToken(code) returning a nullable AuthToken. deviceAuth() then returns DeviceAuth, and the two existing suspend methods become overrides. The bridge methods go away entirely, along with their unchecked casts. The callers in the other files cast to DeviceAuth instead of the adapter. A service whose deviceAuth() is not a DeviceAuth still falls through to the existing "doesn't support this sign-in" ErrorInfo. Keeping SuspendSource2 and fixing only the casts would leave the fragile continuation plumbing in place, so I prefer the direct suspend interface.

The AllDebrid branches currently do the PIN protocol by hand. fetchNext calls getPin and unwraps the envelope. It builds a DeviceCode from pin, baseUrl (with a fallback URL), userUrl, a fixed interval of 5 and expiresIn (default 600). The handle packs "pin|check". pollToken splits that handle with limit 2 and calls checkPin. It signs in only when activated is true and apikey is non-blank; otherwise it returns null so the caller polls again. A ComponentDispatcher for AllDebrid PIN sign-in is meant to own exactly this. So both else-branches become ComponentDispatcher(ALL_DEBRID_PIN, this) calling fetchNext() or pollToken(code), with `this` as the client. The dispatcher needs a kind number. As far as I can tell its bodies never branch on the kind, so I add a companion constant, ALL_DEBRID_PIN = 1. Its only job is to keep the value distinct from the library kinds, and I will say so in a comment.

There are edge cases to watch. The handle written by fetchNext must be the one the dispatcher's pollToken understands, and both now come from the same dispatcher, which helps. I still need to check that it keeps the "not yet activated means null" rule rather than throwing, because the pollers treat null as "keep waiting". I also need to check that its expiry and interval values match what the expiresAtMillis check in pollSignIn expects. The Real-Debrid branches stay as they are: the oauthApi credential fetch, the interval default of 5, the 600-second expiry default and the refresh-token handling. Constructing a fresh dispatcher on every call is cheap, and nothing there needs to be cached.

Beyond this file, TokenPollRequest and DeviceCodeRequest still take their auth as SuspendSource2. I should look at how those objects are built now that the adapter no longer implements that type. The cast inside them to DeviceAuth has to hold for whatever gets passed in. I also need to check for anything else that calls collect() on the adapter.

Tests should cover several things. Real-Debrid fetch and poll must produce the same DeviceCode fields and AuthToken as before. For AllDebrid, fetchNext must yield a code whose handle round-trips through pollToken. pollToken must return null while the PIN is not activated or the key is blank, and return a token with no refresh credentials once the PIN is activated. requestCode must keep returning the "doesn't support" error for a service without device auth.